The translator variables in the character list adapter and in several other screens carry names like englishGermanTranslator or englishFrenchTranslator. The target language actually comes from the device locale, so these names are wrong and mislead anyone reading the code. They should have a neutral, language-agnostic name. Behaviour should not change.

In RecyclerViewPersonajes, the options are built with source FirebaseTranslateLanguage.EN and target lang, which is chosen from the locale. The translator built from those options is still called englishGermanTranslator. It downloads the model if needed, then translates getTitulo() and getInfoitems() for the bound position. Nothing about German is fixed here, so the name is just misleading. The same leftover shows up as euEsTranslator in the offers adapter, englishFrenchTranslator in infoarmas, and englishGermanTranslator and englishGermanOptions in infonoticias and the news adapter. The news adapter even carries a comment noting the mismatch.

I'm renaming every one of them to plain translator, and the options to options, rather than inventing per-language names that would go stale again. In this file the rename covers the declaration, the downloadModelIfNeeded call and both translate calls inside its callback. For the activities that keep the translator as a field, the close() in onDestroy has to be renamed too, and the news comment about German names goes away. No test is really needed beyond a compile check, because the rename doesn't change behaviour.